The sensors section of the device list shows some sensors more than once. A sensor that reports several readings appears once per reading instead of once as a device. Each sensor should appear exactly once in the sensor grid, however many readings it reports.

The device screen switches categories through the device_bt_list button and a picker. Bulbs already list cleanly, as the existing check on device_gv_bulb shows. The sensor grid, device_gv_sensor, probably gets one entry per reading or status record rather than one per device. So a multi-reading device like a climate sensor turns up several times. The fix belongs in whatever fills the sensor grid, which still needs a look. It should collapse entries by device identity, not by display name: the test further on renames a device at the gateway, and two different devices could share a name. Grouping by name would hide that. The order should stay as it is now, whatever the grid uses today.

The test should open the list, pick the sensor category (index 4), and assert the exact names "Air sensor", "Climate sensor" and "Front door". That pins down both the removal of duplicates and that no sensor goes missing. The test fixtures probably need at least one sensor that reports more than one reading. Otherwise the test would pass without the fix, so they are worth checking.